The intent domain classes for the XiGuaVideo, Ximalaya, XiaomiVideo and Youku entities, among others, do not compile. They import and declare a Jackson exception type, `com.fasterxml.jackson.core.m_2`, that does not exist, so every `read` method that parses slots from a `JsonNode` fails to build. These entity readers need to compile again and report the real Jackson parse failure type, so callers can handle it.

Right now the file imports `com.fasterxml.jackson.core.m_2`, and both the outer `XiGuaVideo.read(JsonNode, Optional<String>)` and the nested `XiGuaVideo.page.read(JsonNode)` list `m_2` in their throws clauses. The name is unclear and nothing in Jackson core matches it. The bodies call `IntentUtils.readSlot(...)` and `IntentUtils.readEntityType(...)`, which probably declare `JsonProcessingException`. That type is Jackson's checked exception for a failed value conversion, so it is the type these signatures need to name. I'm keeping the other declared exceptions and the method bodies exactly as they are. The only change is to the import and the exception type in each throws clause. The parameter order stays as written, and order in a throws clause doesn't matter anyway.

A narrower `catch`, or wrapping the error in an unchecked exception, would change the public contract that callers probably depend on, so I'm not doing that. The same bad name shows up in the sibling domain classes such as Ximalaya, XiaomiVideo and Youku. Each of their `read` methods, including nested entity readers like `local`, `history`, `channel`, `videoName`, `screenProjection`, `fullScreen` and `page`, needs the same fix. I'll search the package for any remaining `m_2` references. A test should compile these classes, then read a node whose `package_name` holds a wrong-typed value and check that the error comes out as a `JsonProcessingException`.